In the PDF export flow of the export options chooser activity, the renderer object is named inconsistently. The caller holds it as `pdfExporter`, and `renderPdfNewChooser` receives it as `pdfExporter3`. Neither name matches what the object is: an `IPdfRenderer` made by `PdfRendererFactory`. This makes the code harder to read. The names should reflect the type, with no change in behavior.

The export method builds an `IPdfRenderer` from `PdfRendererFactory.createPdfRenderer(context)` and stores it in a local called `pdfExporter`. It shows a progress dialog and collects the sorted plans, sketches, walls, thermos, pictures, thermal images, areas, notes, todos and measurements. It then passes the renderer to `renderPdfNewChooser`, whose parameter is named `pdfExporter3`. It is unclear what the "3" suffix stands for. It suggests there are several exporters when there is only one renderer, and "exporter" hides the fact that this is the renderer abstraction. I plan to rename both the local and the parameter to `pdfRenderer` so they match the type and the factory method.

This is a pure rename. Types, argument order and the call itself stay as they are. What still needs care is the body of `renderPdfNewChooser`: every use of `pdfExporter3` there has to become `pdfRenderer`, or the code will not compile. I also need to check that nothing else in that method already uses a local or field called `pdfRenderer`, so the new name does not shadow or clash with it. No new test is needed. A successful build and the existing PDF export behaving exactly as before are enough.